The Color2 message class, with its red, green, blue and alpha fields, is written against a protobuf runtime whose classes and methods have unclear single-letter names such as o, f, j, l and t, and methods such as a(), e() and g(). It is hard to read and hard to check, and it cannot sit next to sibling message classes that are moving to the standard protobuf lite API. It should be built on the ordinary protobuf lite classes. Parsing, serialization, unknown-field handling and partial-parse errors must produce exactly the same bytes and behaviour as before.

Color2 reads tags in a loop. Tags 13, 21 and 29 are fields 1 to 3, each four fixed bytes, and they become red, green and blue through Float.intBitsToFloat. Tag 37 is field 4, and alpha keeps the raw 32-bit int. Any other tag goes through the skip call into a coded output with a 4096-byte buffer, so unknown fields are kept. Each field whose presence bit is set is written back out, and the size counts a tag plus four bytes per field plus the unknown bytes. None of that is wrong. The problem is that every call goes through names like input.g(), output.b(4, alpha) and l.c(1), whose meaning I have to guess from context.

This can't be done one class at a time. TextFormat, PhotoInfo and the new FontKey are all moving to com.google.protobuf in the same step. TextFormat probably holds Color2 values in its colors list, so Color2 has to extend the same GeneratedMessageLite base and use the same Parser, CodedInputStream and CodedOutputStream types. Otherwise the types won't line up. I could leave the single-letter runtime in place and add a thin adapter over it, but that keeps two runtimes and still hides the calls. A direct rename to the standard API keeps each method readable and matches the sibling classes.

The mapping is mostly one-to-one, but a few spots need care. Alpha must be read with readFixed32 and written with writeFixed32, not writeFloat. Only fields 1 to 3 are floats, and mixing these up would change the bytes on the wire. The skip call becomes skipField with the same coded output, and unknown bytes are still written back with writeRawBytes. On an InvalidProtocolBufferException, or an IOException wrapped into one, the partly parsed message must still be attached, now through setUnfinishedMessage, before the exception is rethrown. The finally block must still flush, and even when the flush fails it must store whatever unknown bytes were collected, through toByteString. The no-argument constructor keeps an empty unknown-field set, now ByteString.EMPTY.

The builder side changes shape. The constructor currently calls super((byte) 0) and reads builder.h_2. On the standard base it should pass the builder to super and take the unknown fields from builder.getUnknownFields(). newBuilder() currently goes through access$1800 on OptionsBuilder. I want it to construct OptionsBuilder directly, so I need to check that OptionsBuilder has a constructor reachable from this package and that its mergeFrom accepts a Color2. The standard base also expects getDefaultInstanceForType, which should return the same DEFAULT_INSTANCE as getDefaultInstance. toBuilder and newBuilderForType can return OptionsBuilder directly instead of the old z type. That only works if OptionsBuilder extends the new builder type, so it probably changes alongside this class.

writeTo still calls getSerializedSize first so the memoized size is filled before writing, and isInitialized keeps its memoized byte logic. The static block and the PARSER field only change type. ColorParser still needs a look to confirm it extends the new AbstractParser and calls the two-argument constructor that takes an input and a marker byte.

Tests should pin down byte-for-byte behaviour. Parsing a message with all four fields and serializing it again should give back the same bytes, and the size should be each field's tag plus four bytes, plus the unknown bytes. Alpha should keep its raw int bits, including values that look like NaN floats. An unrecognised tag should survive a round trip. A truncated input should throw InvalidProtocolBufferException carrying the unfinished Color2. A message built through newBuilder() should keep the unknown fields the builder collected.